The app's route service, which other modules use to open the terms page, splash screen, chat, web views and the direct-link page and to read a few feature switches, no longer builds. The helpers it calls for splash start-up, experiment flags, location availability, web view intents, country config and the preference parser have all changed their public surface. Please bring the route service back in line with those helpers so the app compiles again. Every route and flag should keep giving the same answers and intents it gave before, because callers depend on that behaviour.

The route provider is a thin layer: most overrides hand off to app-side helpers. isSplashStartupSelected asks SplashActivityBase.isStartupSelected(). The MQTT and button-number flags call getter functions on ExpFeatures. isOpenSslEnabled reads the "openSSL" preference through PreferenceDefaultSubject with a default of true and ParserFactory.LAZILY. getTermsIntent checks LocationServices.getLocationProvider2().isAvailable() and wraps the URL with WebViewIntent.fromBuilder. The splash, web view and direct-link routes call SplashActivityBase.createIntent, BaseWebViewActivity.buildIntent and H5UrlBuilder.buildDirectUrl().

None of these calls resolve any longer. The helpers around the file now have other shapes. ExpFeatures offers properties (isUseMqtt, isShowTwoHintButtons) in place of getters. LocationServices exposes isAvailable directly. The web view intent builder now lives on WebViewConfig as builderForUrl. ConfigManager gives an instance whose country carries the iso. SplashActivityBase builds its intent with buildIntent, and BaseWebViewActivity with createIntent. Neighbouring screens are being moved to the same renamed APIs, such as BaseWebViewActivity and the Observable chain in the user detail screen, so the cause is one shared API shift and not a fault in this class.

The straightforward path is to call each new member in place of the old one and keep every argument and default as it is. I don't want to add adapters or shims that bring back the old names. The rest of the project is moving off them, and compatibility wrappers would keep two ways of doing the same thing alive. Two spots need more than a rename. First, the splash flag has no direct counterpart. The closest state is SplashActivityBase.launchedByWeChat, and getSplashIntent passes true as the first argument to buildIntent, which probably sets that same flag. I'll read from it and leave a comment tying the two together, so a later reader doesn't take the change for a mismatch. Second, the preference parser constant is gone. The call becomes d.c() from the parser generator package. That name is unclear, and I still need to check that it gives the same lazy parsing the old constant did, so that the default of true still holds.

buildDirectUrl now takes a path argument and returns a nullable value. Passing an empty string should give the root of the direct host, the same page as before. I'm asserting non-null because the old call returned a plain value and the route has no fallback page. If that assumption turns out wrong, the route fails loudly with a crash and does not quietly open a blank web view. In getWebViewIntent, the country-suffixed string is built through ConfigManager.instance.country.iso, but it still isn't passed to createIntent, so the untouched url is what opens. That deserves a separate look and is not part of this migration.

Nothing outside this class has to change for it. The other modules already expose the new members. I'll keep the existing comments accurate, such as the one on the direct-link page saying it now targets the direct host root, and leave the feature, chat and main-tab routes as they are.

A test should pin the observable behaviour. getTermsIntent carries isPreferX5 set to true. getSplashIntent turns a null page id into an empty string. getDirectWebIntent uses an empty source type. isOpenSslEnabled returns true when nothing is stored. isSplashStartupSelected reflects the flag that the splash intent sets. The MQTT and button-number flags should follow whatever ExpFeatures reports.